The export paths in ExportTask and GisActivity call classes and methods named as importers (GpxImporter.importGpx, KmlImporter.importKml, importFile) even though they write tracks and GIS points out to GPX or KML files. The naming misleads readers. Export code should read as export.

ExportTask picks a class by file extension. For ".gpx" it builds a GpxImporter and calls importGpx. Otherwise it builds a KmlImporter and calls importKml. Both calls get the load path plus extension, a "tracker"-prefixed save name and the is_wgs flag. GisActivity does the same for GIS points, calling importFile on whichever class matches ".gpx" or ".kml". Every one of these calls writes a file out, so the "import" names are simply wrong. The fix is a rename: GpxExporter and KmlExporter, with the track method called exportTrack and the points method called exportGisPoints.

I am not adding a wrapper or alias, because keeping both names would leave the confusion in place. Arguments and branching stay exactly as they are, so behaviour should not change. The classes in com.ixreno, their imports, and any other callers still need a look so everything compiles. A test should confirm that a ".gpx" or ".kml" export still writes the same file content as before.